This service class does not compile, and neither do its siblings across several modules. Its package is declared with a source-folder prefix ("src.main.java...") that does not match its location, and every import points at a placeholder "unnamed" package. Each declaration should resolve correctly so the Spring/MQTT receive service builds and can be wired again.

The mqtt receive service impl declares its package as src.main.java.com.mivora.amos.boot.module.ccs.biz.service.impl. A Java package must match the directory below the source root, so that name can never resolve. Its imports (Autowired, EmqKeeper, FireEquipmentSignalLogMapper, IFireStationInfoService, MqttReceiveService, Service, Slf4j) all say "unnamed.X", a package that does not exist. The class then fails to compile, and Spring cannot scan or inject it. The same fault appears in the equipmanage and common service impls, so I am fixing them together rather than patching one class.

I drop the source-root prefix from the package name and point each import at its real home. Autowired and Service come from Spring, Slf4j from Lombok, EmqKeeper from com.mivora.amos.component.emq, the mapper and IFireStationInfoService from the ccs api module, and MqttReceiveService from com.mivora.equipmanage.service. That last import makes ccs depend on equipmanage. The build descriptor probably needs a look to confirm the dependency exists. The check that matters is a clean compile plus a context load that autowires this bean.